Detaching a channel from a ChannelSubscriber right after attaching it, before any reader or writer has been set, fails because the subscriber has no record of ready channels yet. Detaching should work at any time after attach, and the remaining channels should keep behaving normally.

Right now detachReadable and detachWritable remove the channel from readChannelSet or writeChannelSet, decrement subscriptionCount, and then call remove on knownReadable or knownWritable without checking them first. Those sets apparently do not exist yet when nothing has been read or set up, so probably setReader or the first readiness event creates them. In that window the detach calls throw. The javadoc even admits that knownReadable must already exist. The simplest fix is a null check before touching knownReadable or knownWritable, since there is nothing to drop when they are absent. I prefer that to creating them eagerly in attach, which would change setup that other code may rely on. The doc comment should then require only that the channel was attached that way before.

For the test I attach two readable channels and one writable channel that already holds data. I detach one of each, then set a reader. Writing to the detached readable channel must not wake the reader. Writing to the kept channel must make tryToRead return it, and after closing that channel tryToRead must return EOF.